The data exporter's busy flag is cleared from a background thread when the schema load and the other async operation finish. Anything bound to that flag then gets touched off the JavaFX application thread, which can cause UI glitches or thread exceptions. The busy state should only change on the FX thread.

In both async chains, the one that loads schemas into cbSchema and the one that ends by calling DesktopApp.client.disconnect, the whenComplete callback runs on whatever thread finished the future. That is a worker thread, not the FX thread. busyProperty is probably bound to controls such as a progress indicator or disabled buttons, so setting it there changes scene-graph state from the wrong thread. In the schema-loading chain the combo box update is already wrapped in Platform.runLater, but busyProperty.set(false) sits before that wrapper. So the flag could clear before the items are actually in place.

I move the flag reset into the runLater block in the first chain, ahead of setting the items. In the second chain I wrap the reset in Platform.runLater. I considered using whenCompleteAsync with an FX executor, but it would change more code than keeping the existing runLater pattern. The reset still happens on both success and exception, because whenComplete runs either way. It is worth checking whether the matching busyProperty.set(true) calls already run on the FX thread. A test should check that listeners on busyProperty are called on the FX application thread after both operations complete, whether they fail or succeed.